Rows in the language list are recycled, and state from a previous binding leaks into the next one. A widget row with a label can stay without its title if the view last showed an empty label. A row can also keep a stale click action and widget info from an earlier bind. Each bind should reflect only its current model.

In LanguageItemViewHolder's bind logic, an empty widgetItem.label hides titleView by setting it to GONE. The non-empty branch only sets the text and never restores visibility. So once a recycled holder has hidden the title, every later widget with a real label bound to that holder shows no title. The action block has the same one-sided pattern. When its condition holds it sets the item tag and the R.id.widget_info_tag tag. When it doesn't, nothing is cleared, so the old action and WidgetInfo stay on the view. A click could then fire for the wrong row, and impression data could be wrong.

The fix is to make both branches symmetric. I set titleView to VISIBLE before setting the text. In a new else branch I null out both tags, which matches how the non-widget path already clears the action tag so the click handler ignores the row. I prefer this to a separate reset at the top of bind because it keeps each field's state decided in one place. A test should bind an empty-label widget, then a labelled one, to the same holder and check that the title is visible. It should also rebind from an actionable model to a non-actionable one and check that both tags are null.